The download-tracking code in the media view package is written against job and progress types and a listener interface that do not match the okdownload library the app actually uses. As a result, the abstract download listener and the keyed pool cannot compile against it. Task info should be created, stored and updated straight from okdownload's task and BreakpointInfo, so progress and byte counts reach the service callbacks.

DownloadTask is the factory for its own IdKeyedPool of TaskInfo objects. Today it exposes that pool as `registry`, declares a nested `DownloadListener` interface for its `listener` field, and has TaskInfo implement `IdKeyedPool.Identifiable`. `updateFrom` copies status, total bytes and downloaded bytes from a `TaskProgress`, and sets the `chunked` flag only while it is still null. The abstract listener is being moved onto `com.liulishuo.okdownload.DownloadListener`, and the pool onto okdownload's DownloadTask and BreakpointInfo. The listener refers to `downloadTask.store`, `DownloadTask.Callback` and `IdKeyedPool.Entry`, so this class has to match those names. Renaming the nested interface also removes the clash with the abstract `DownloadListener` class and with okdownload's own interface of the same name.

For `updateFrom` I take the argument as a BreakpointInfo. Total bytes come from `getTotalLength()` and downloaded bytes from `getTotalOffset()`. BreakpointInfo has no direct status, so for now I fill `status` from `getBlockCount()`. That is not a true download status, and how `status` is read elsewhere still needs a look. The first-value-wins behaviour of the Boolean flags stays as it is. A test should build a BreakpointInfo with known length and offset, call `updateFrom` twice, and check three things: totalBytes and downloadedBytes follow the latest call, `chunked` keeps its first value, and `store.add` followed by `obtain` returns the same TaskInfo for the task id.